The home page test checks only that the picture gallery fills with three pictures and an endless adapter. It never checks that the pictures move on by themselves, so if the automatic slide stops working, nothing catches it. The test should also confirm that about four seconds after the screen is shown, the gallery has moved from the first picture to the next. That must hold even when the first automatic step comes before the gallery has been laid out, since that is the usual order on a real device.

Right now the test builds HomePageActivity with setup(), which runs the whole lifecycle at once. It then uses await, probably a polling helper from ServerTestCase, to wait until the dots layout has three children, and checks that the OnePageGallery adapter reports Integer.MAX_VALUE. Then it moves on to the entry buttons. Nothing advances the main looper's clock in a controlled way, so the timed move to the next picture is never exercised or asserted.

The difficulty is the slide itself. A picture's slide keeps posting itself to the main looper until its time is over. If I simply idle the main looper while the clock stands still, the slide never finishes and the idle never returns. So I need my own small loop. Each step advances the shadow system clock by 10 ms, runs at most one due task on the main looper, and sleeps 1 ms of real time so the thread loading the pictures can make progress. The loop stops when the condition holds or when the given span of uptime has passed. Running one task per step keeps a self-posting slide from starving the clock. I will use the same loop for the picture loading, with a generous 60000 ms bound, in place of await, so all main-looper time is under my control.

Ordering matters. I want the first automatic step, which I expect fires right away once the pictures arrive, to happen before the gallery is laid out. So I only create() the activity and step until the three dots appear. After that I run start, postCreate(null), resume and visible. Then I step 6000 ms with a condition that never holds, so the full span runs. With a four-second interval, 6000 ms should take the gallery to position 1 but not yet to 2. If the early, pre-layout step were handled wrongly, the selection would be off.

The test asserts getSelectedItemPosition() equals 1, with a message that names the four-second expectation. It keeps the adapter count check and the existing entry-click checks unchanged. It also needs the imports for Looper, SystemClock, ShadowSystemClock, ActivityController, Duration and BooleanSupplier. I am renaming it picturesMoveOnAndEntries and letting it throw InterruptedException because of the sleep.